When a classification run uses hyperparameter tuning, the training results show the chosen model but give no view of the search behind it. Users can't see which parameter combinations were tried or how each one scored. The results page should list every tuning trial with its number, score and parameters, along with a summary of how many trials ran and the best score, so the choice can be checked and understood.

Right now the training-results builder in ClassifyStep adds the external-validation box when there is one, then the method cards when `run.getProcessor()` is set. It ignores `run.getTuner()`, even though the TuningResult already holds `trials()`, `bestScore()` and per-trial `index()`, `score()` and `params()`. I'll add a card between those two sections, only when a tuner exists. I'll build it with the existing `card`, `stringTable`, `numberColumn` and `textColumn` helpers instead of a one-off layout, so it matches the other tables. The title gives the trial count and the best score at three decimals, using `Locale.US`. Trials are shown 1-based. The parameters column gets the same cell factory as elsewhere, which is probably there so long parameter maps display well.

Failed candidates score negative infinity. I'll pass `Double.toString` straight through and let the number cell render it, rather than dropping those rows, so the table length always equals the trial count. The table gets the id `classify-search-trace`. The test should look it up and check that its row count equals `run.getTuner().trials().size()`.